The data privacy tests click the delete-account and request-backup buttons, but they never check what those buttons say. If a button's label is lost, swapped or left as a placeholder, the tests still pass. The tests should confirm that each button shows its intended localized text.

In DataPrivacyTest, the tests find R.id.delete_account and R.id.action_request_backup and call performClick on them. They then check the alert and the prefs, such as delete_account_request_time. Nothing checks what the user actually reads on those buttons. A click test passes on any clickable view, whatever its caption. I want each button's visible text pinned to the string resource it should show: R.string.data_privacy_delete_account and R.string.data_privacy_request_backup.

I'll cast the found view to TextView, read getText().toString(), and compare it with app.getString(...). That avoids hardcoding English, so the check still holds under other locales. Button extends TextView, so the cast should be fine, but I should probably confirm the layout uses a TextView subclass for both ids. Each assertion goes just before the matching click. This needs the TextView import. The same pattern probably belongs in SettingsTest for the done button, so the suites stay consistent.